Two bugs in the activity card view holder. The "joined" state check is too loose, so some users who never signed up see "查看报名" and the voted style. When saving an image to the gallery fails, the "图片已保存至相册" toast still appears. The button should reflect only a real sign-up, and the success message should show only when the image was actually stored.

The sign-up check calls "1".endsWith(actInfo.getCurrUserIsVote()). That tests whether the literal "1" ends with the server value, not whether the value equals "1". An empty string passes, because every string ends with "". So a user with an empty vote flag gets the joined label and the shape_vote_item_voted background. A null value would probably throw instead. Using "1".equals(...) fixes both: it treats only exactly "1" as joined and returns false for null or empty. I call it on the literal, not on the getter's result, so a null flag cannot throw.

In the save-image handler, the result of MediaStore.Images.Media.insertImage is ignored. It returns the new image's URI string, or null on failure. I keep that result and return early when it is null, so the toast and its VdsAgent hook only run after a real save. A test should cover currUserIsVote values of "", null, "0" and "1", and a null result from insertImage.